Opening the web view screen without passing a URL crashes the app with a NullPointerException at start, and a test currently treats that crash as expected behaviour. A missing URL should be handled without bringing the app down.

Right now WebViewActivity reads its target from the intent extra under Key.KEY_URL_WEBVIEW. When that extra is absent, startup throws a NullPointerException. The test withoutAUrlThePageFailsAtStart enshrines this by wrapping start(WebViewActivity::class.java) in assertThrows. That test is documenting a crash rather than a contract anyone wants, so it has to go once the activity copes with a missing URL. Otherwise it will fail against the corrected behaviour. The assertThrows import becomes unused with it, so that goes too. The happy-path test, which loads a page from the test server and checks lastLoadedUrl, stays as it is.

The fix itself is in the activity. A null or missing extra should lead to a defined, non-crashing outcome, probably closing the screen or loading nothing. An empty string may deserve the same treatment, and that still needs a look. Flipping the old test to expect success is tempting, but the right assertion depends on what the activity ends up doing. Whatever is chosen, a test should pin down that starting without the extra no longer throws. Ideally it also checks the observable result, such as the activity finishing or no URL being loaded.